The Glide module that configures the app's image loading is written against short, unclear type and method names (such as d_2, h, g and a_2) rather than Glide's ordinary public API. Nobody can tell at a glance what it configures, and it fits badly with the rest of the Glide glue code, which is moving to the readable API in the same pass. The module should express the same configuration through Glide's standard builder, options and cache types. Behaviour must not change: 565 decoding on low memory and a fixed-size memory cache.

Right now applyOptions takes a d_2 builder and, after the Robust PatchProxy guard, reads memory info from the ActivityManager. When memoryInfo.lowMemory is true it calls builder.a with an h whose a method receives PREFER_RGB_565. It then always builds a g of 60 * 1024 * 1024 bytes and passes it to another builder.a overload. The class extends com.bumptech.glide.c.a_2. Nothing says what these types are, and two unrelated builder settings share the name a. That is the whole problem. The logic is fine but unreadable, and it does not match the sibling classes. GlideRequest, GlideRequestManager and GlideRequestBuilder are being moved onto RequestBuilder, RequestManager and RequestOptions at the same time.

I will map each piece onto its plain Glide counterpart. The base class becomes AppGlideModule and the builder parameter becomes GlideBuilder. The low-memory branch becomes setDefaultRequestOptions with a new RequestOptions whose format is DecodeFormat.PREFER_RGB_565. The cache becomes a LruResourceCache passed to setMemoryCache. I considered keeping the short names and adding comments, but the whole glue layer is changing together, so a partial switch would leave the module referring to types the others no longer use.

One detail is easy to miss. The PatchProxy guard keeps patch id 26052, but its Class array describes the signature, so d_2.class has to become GlideBuilder.class in both isSupport and accessDispatch. Otherwise a patch keyed on the new signature would not match. The missing-ActivityManager path and the lowMemory check stay as they are. A test should pin down three things: with lowMemory true the default options request RGB_565, with lowMemory false no format override is set, and in both cases the memory cache is sized at 62,914,560 bytes. The project's Glide dependency probably also needs a check that it resolves these public names.